Referral history paging on mobile fails to react to near-bottom scrolling. The listener implements a project-local scroll callback (`scroll.ScrollListener`, with `onScrolled(NestedScrollView, int, int)`) rather than the callback that `NestedScrollView` actually accepts. Scrolling close to the end of the history should append the next page, the same way load-more already does.

ReferralHistoryListener handles refresh, load-more, and near-bottom scrolling for MobileReferralActivity. The scroll part implements `scroll.ScrollListener` and overrides `onScrolled(NestedScrollView v, int scrollY, int oldScrollY)`. A NestedScrollView registers scroll callbacks through `NestedScrollView.OnScrollChangeListener`, and that interface calls `onScrollChange` with x and y positions. Our type does not match what the view expects, so the scroll path needs adapting or cannot be registered directly. Other listeners are moving onto the framework or shared interfaces as well, such as `ActivityResultCallback<ActivityResult>` and `listener.ItemFocusListener`.

My plan is to implement `NestedScrollView.OnScrollChangeListener` directly and rename the override to `onScrollChange`. It gains `scrollX` and `oldScrollX` parameters, which it ignores. The body keeps using `scrollY` and `oldScrollY` exactly as before, so the paging logic does not change. Then I drop the `scroll.ScrollListener` import. I still need to check whether anything else references `scroll.ScrollListener` and that the activity registers this listener with `setOnScrollChangeListener`. A test should confirm that a scroll reaching near the bottom triggers one next-page load and that a horizontal-only change does nothing new.